Several screens pass bare magic numbers where a named meaning exists. Examples are title-bar type codes such as 21 for the More screen, refresh directions of 0 and 1, a raw zero for the cache colour hint, and a raw zero for the preferences mode. Readers can't tell what these values mean, and a typo in one goes unnoticed. The calls should say what they mean, and behaviour should not change.

In the more-list activity, setCacheColorHint(0) is there to stop the list's sticky background artifact. getSharedPreferences("eastmoney", 0) reads PassFlag. TitleFactory.setTitle(gTitleBar, 21, this) picks the More title layout. I'll swap in Color.TRANSPARENT, Context.MODE_PRIVATE and TitleFactory.TITLE_TYPE_MORE. Both framework constants are zero, so the first two swaps don't change behaviour. That needs the android.graphics.Color import. The title-type constant has to equal 21, or the wrong title bar gets built. I'd rather use named constants than an enum or a new setTitle signature, because setTitle keeps its int parameter and the switch inside it stays untouched.

The same sweep runs across the other activities. Each literal title code becomes a TitleFactory constant, including some already spelled TITLE_TYEE_, which I keep as they are. onRefreshComplete's 0 and 1 become UP and DOWN on NewsPullToRefreshListView or MyListView. The 103 check becomes REFRESH_AT_TIME, and a literal action string becomes Intent.ACTION_VIEW. A check worth pinning down is that each named constant still equals the literal it replaces, so every screen shows the same title bar and refreshes in the same direction as before.